Screens that navigate through ProfessionalFragmentDirections cannot start the professional registration flow from it today. Only the step-to-success action is offered. Callers need to open the flow from the same directions object with a profession type, an application type and an optional application id, without going to the flow's own directions class.

Today ProfessionalFragmentDirections has a companion with actionFromStepsToSuccess. That builds an ActionFromStepsToSuccess from the application id, number, title, description, cta, summary fields and application type. The start action for the professional flow lives on ProfessionalRegistrationFlowDirections. Fragments that hold this directions class therefore have to import a second one just to begin the flow. Other directions classes in the project are getting similar companion helpers at the same time, for example the rent payment and valuation certificate ones.

I will add startProfessionalFlow to the companion. It delegates straight to ProfessionalRegistrationFlowDirections.startProfessionalFlow, so the argument building stays in one place. It takes a nullable ProfessionType, an ApplicationType, and an applicationId that defaults to -1L. That default presumably matches the flow's own, which I still need to check. The imports for ProfessionType and ProfessionalRegistrationFlowDirections come with it, and R is imported too. A test should check that the returned NavDirections equals the one the flow's directions give for the same arguments. It should also check that the -1L default and a null profession type pass through unchanged.